The push-body and eye-protection preference code reads poorly. The boolean parameter to setEyeProtection is named "is", which tells a reader nothing. getPushExtraBody stores into a throwaway local before returning it. The activity that saves the push body uses a snake_case name. Tidy these up with no change in behaviour.

Right now setEyeProtection(boolean is) passes "is" straight into SharedPrefsUtil.putValue under KEY_EYE_PROTECTION. I'll rename it to "enabled" so the meaning is clear at the point of use. getPushExtraBody reads KEY_EXTRA_DATA with an empty-string default, assigns that to a local, and returns it. I can return the call directly. The documented fallback of an empty string rather than null stays the same, because the default argument doesn't change.

MfrMessageActivity reads the "body" intent extra into body_custom, logs it, and passes it to setPushExtraBody. I'll rename that to body to match the helper's vocabulary. None of this changes behaviour. The key names, the SP_NAME file, the defaults, and the overwrite-on-every-message semantics all stay as they are. There's no new logic here, so existing tests probably only need to confirm the round trip still works: a saved body reads back unchanged, and an unset body reads back as "".